The subscription screen's view model logs its screen-open event through the old analytics event type, which no longer matches the screen-event type the rest of the app is moving to. Its purchase and restore flows also cannot be started from the view model itself. The screen should log through the same screen-event type as the other screens, and callers should be able to trigger a purchase of a chosen package, or a restore, directly on the view model.

Right now SubscriptionViewModel's init block injects itself from MainComponent and then logs AnalyticsEvent.SUBSCRIPTION_SCREEN. The menu presenter, the info view model, InfoFragment and ClickPurchaseAction are all moving to AnalyticsScreen. So I'm switching the import and the init call to AnalyticsScreen.SUBSCRIPTION_SCREEN. The event name stays the same, and only the type it comes from changes. Injection still has to run before the log call, since the init comment says the lateinit fields are read right after it.

The purchase and restore logic already sits in ClickPurchaseAction and RestoreSubscriptionAction. I'm not copying that logic into the view model. Instead I'm exposing two thin suspend functions that build the action around this view model and run it. purchase takes a RevenueCat Package, which needs that import. Because they are suspend functions, callers choose the coroutine scope. I still need to check that both action constructors accept the view model as their first argument, and that every remaining reference to AnalyticsEvent.SUBSCRIPTION_SCREEN has moved over. A test should pin down that SUBSCRIPTION_SCREEN is logged once when the view model is created. It should also check that purchase sends the package type through to the logged "product_type" value.